The Parcelable response models do their null-parameter checks and equality comparisons through a `Checks` helper, imported from `lang` in some classes and from `util` in others. HobbyResp and its sibling models should all use the standard Kotlin runtime intrinsics for these calls, so the models are consistent and no longer rely on two separate helper copies.

HobbyResp currently imports `lang.Checks` and calls `Checks.areEqual` in `equals` on the `hobbies` list. It also calls `Checks.checkParameter` at the top of `writeToParcel` and again in the creator's `createFromParcel`. Other models do the same with `util.Checks`, so one job is served by two helpers in different packages. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with the same argument shape: the object and the parameter name. I am switching to it rather than merging the two `Checks` classes into one, because a shared library class avoids keeping a private copy alive.

The parameter names stay as they are, "out" for writeToParcel and "parcel" in the creator, so failure messages should probably read the same. I still need to confirm that Intrinsics throws the same exception type the old helper did. The parcel format does not change: the leading 0 marker for a null list and the per-Hobby read through Hobby.CREATOR are untouched. The same swap has to go into OccupationResp, EmotionQAResp, UrlResp, TeenagerMode, HobbyItem, OccupationSubModel and any other class still importing either `Checks`. A test should check that equality holds for null and non-null lists. It should also check that a round trip through a Parcel keeps null and populated lists intact, and that passing a null parcel still fails.